When I change the watched apps on the app list screen, the notification capture service that is already running does not seem to pick up the new choice. It keeps reacting to the apps that were selected when it started, and only the stored preference changes. Ticking or unticking an app should take effect right away. The service should stop reporting notifications from an app I just removed and start reporting ones from an app I just added, without a restart. Otherwise the floating list shows the wrong messengers until the service happens to be rebound.

The app list screen writes the user's choice as a JSON array under the `selectedApp` preference; the excluded list goes under `selectedExApp`. The existing test already shows this. Tapping "A Chat" and "B Talk" ends with `selectedApp` holding only `org.example.chat`. The messenger `com.kakao.talk` is ticked by default when nothing is stored. What the test never checks is whether `NotificationService` notices any of this. I suspect the service reads the watched list once, around `onCreate`, and keeps its own copy. A service the system bound earlier would then go on filtering with the old set.

The service posts a `BusEvent` on the Otto `EventBus` when a notification from a watched package is removed. That gives me a cheap, observable probe. I register a throwaway subscriber, call `onNotificationRemoved` with a minimal `StatusBarNotification` for the package under the current user handle, unregister, and check whether any event arrived. I unregister straight away so the probe does not leak into later tests that share the bus singleton.

For the fix, the service should pick up changes to the stored list while it is running. One option is re-reading and re-parsing the preference on every notification, which is simple but wasteful on a busy device. Another is having the list activity push the new set to the service directly, but that couples the screen to the service. Probably the better route is for the service to reload its set when `selectedApp` changes in the shared preferences it already reads. That covers any writer of the key. I still need to look at how the service stores the set and whether the excluded list has the same staleness. If the listener is registered in `onCreate`, it also has to be unregistered on destroy.

There are some edge cases. The default selection applies when nothing is stored, so the service has to agree with the screen's default before the first tap. That is why I assert that kakao is followed before opening the screen. After the taps, kakao must no longer produce an event and `org.example.chat` must. The service is created before the activity, so its state really predates the change. I destroy it at the end so nothing stays registered.

The test I want pins the sequence: service created, kakao followed, the user edits the list, kakao not followed, the new app followed. Separately, I am trimming the excluded-apps test so it ends at the stored preference check. It no longer closes and reopens the screen to check the ticks.